On the scene tab in draw mode, the draw controls show only while no geometry exists and vanish once a geometry is present, which is exactly when the user needs them. They should appear alongside the interaction controls and properties while drawing with a geometry. The object picker alone should show without one.

SceneFragment drives four draw panels from drawPoisViewModel.drawMode merged with currentGeometry. The comment groups interaction controls and properties under "drawing with a geometry", and draw controls with the object picker under "drawing without one". The visibility block right after the interaction controls, which is probably the draw controls binding (I will confirm), tests drawMode == true && geometry == null. So the draw controls appear only before anything is drawn and disappear as soon as a geometry exists. That is backwards: the user probably needs them, likely including the draw/pan choice and saving, while a geometry is being drawn.

The fix is to flip that one condition to geometry != null and update the comment so the grouping is right. A null or false drawMode still hides all four panels, because the drawMode == true check stays. The object picker keeps its geometry-null rule. A scene test should drag a finger across the map view in draw mode, not in pan mode, and check that the resulting line ends up saved onto the map.